The unsolved-advisory list screen does not compile. It calls the pull-to-refresh scroll view and the OkHttp helper through short method names such as `j()`, `d()`, `a(...)` and `b(...)`, which the libraries' public APIs don't provide. It also builds and stores its items as a bean type that doesn't appear to match what its list adapter consumes. The screen should build against the real libraries. It should fetch each page of unanswered cases, fill the list, and end the pull-to-refresh spinner correctly on both refresh and load-more. Today the app can't be built at all.

The activity keeps a `List<UnsolveAdvisoryEntity>` named `advisories`. It fills that list from the JSON array returned by `loadPage`, and displays it with `HotUnsolveAdvisoryAdapter2`. The request is built as `OkHttpUtils.d().a(this).a(url).a("page", page + "").a().b(new StringCallback() {...})`. Both delayed runnables, the "no more data" one and the one after a refresh, finish the refresh with `scrollView.j()`. The purpose of these one-letter methods is unclear, and I don't see them on `OkHttpUtils` or `PullToRefreshScrollView`. That alone breaks the build.

The fix is to use the libraries' own names. The HTTP chain becomes `get().tag(this).url(url).addParams("page", ...).build().execute(...)`, and refresh completion becomes `onRefreshComplete()`. I could add small wrapper methods with the short names instead. That would only hide the mismatch and keep a vocabulary nobody can read.

The entity type has a similar problem. The adapter is `HotUnsolveAdvisoryAdapter2`, so the activity's list and the objects it constructs should probably be `HotUnsolveAdvisoryEntity`. I will switch the import, the field and the constructor call. The constructor receives `existImage`, `title`, `content` and the remaining fields positionally, so I still need to confirm that its parameter order matches what the parsing loop passes. A silent swap of two strings would still compile.

`SolveAdvisoryActivity` and `HealthInfoDetailsActivity` use the same kind of short calls, including `scrollView.a(true, false)`, `EventBus.a()` and `ToastUtil.getToast`. Those need the same treatment so the whole module compiles, not just this screen. In this file, the refresh logic itself stays as it is: the `delay` runnable, resetting `refreshing` inside the refresh runnable, the popup when `nextPage == 2`, and the `onError` path that clears `refreshing`.

For testing, I want a check that `loadPage(1)` issues a GET with `page=1` tagged to the activity. A successful response should fill `advisories` with correctly populated entities and advance `nextPage`. Both the refresh and the no-more-data paths should end by calling `onRefreshComplete()`, so the spinner never stays stuck.